The chart-loading helpers for the push-goods detail screen and the order list no longer build: they sit outside their view models and cannot reach the private chart query or the private chart-update LiveData. Charts must keep refreshing row by row without widening the public API.

In PushGoodsDetailViewModel, quoteLiveData and querySingleChartData are private. The public side exposes only the read-only quoteResult. The loader and ChartDataUpdater live in other files, so they cannot use those members. They currently call names like querySingleChartDataAccess, quoteLiveDataAccess and chartLiveDataAccess, which the view model probably does not declare. OrderListModel's extension functions have the same problem with belbeNorState, querySingleChartData and updateOrderPic.

I could add public wrapper functions under those names. That would add a second set of names and leak mutable state outside the module. Making the members internal keeps them inside the module and lets the helpers call the real names. quoteResult stays the read-only view for the fragments. The same step applies to CreateOrderViewModel and PushSourceViewModel. I also need to update the callers. The detail updater should copy the chartData map and post the copy instead of mutating the live value in place. It should store an empty list when the query returns null, because the ChartUpdate lookup uses !!. The order-list code needs oid converted with toLong().

A test should check that each queried item produces one ChartUpdate on quoteResult, with the right position and oid. It should also check that a null query result produces an empty chart list.